A model whose field refers to its own class, such as a Node with a Node parent, is not refused like a cross reference between two models. It should be rejected with InvalidConfigurationException. Separately, a class annotated with an empty @Name should fall back to the default table name.

In setReference, the guard asks Config.getAllDependencies for the referenced class and throws only if that set already holds table.getModel(). When a model refers to its own class, the set probably does not contain the class itself, so the check passes. Config.addDependency then records the class as depending on itself before its table is built, which probably leads to a loop or a broken table. I will add a direct equality test between referenceClass and the table's model next to the dependency lookup and throw the same "Cross referencing" exception. A self-edge is a cycle, so it belongs with the existing rule rather than in separate handling. I will also update the comment.

In getName, an @Name whose value is empty currently enters the annotated branch. I will require a non-empty value before taking that branch, so an empty annotation is handled as if no annotation were present. The test is a Node annotated @Name("node") with a Node parent field, where getTable(Node.class) from the tableResolver must throw InvalidConfigurationException.